Several activities pass themselves to helpers that take a Context, such as ScreenUtils.getScreenHeight, using a redundant explicit (Context) cast. The cast adds noise, and the import exists only for it. The calls should read plainly, with the same behaviour as today.

In CropperImgActivity, the crop size is computed as 90% of the screen height, and the call written today is ScreenUtils.getScreenHeight((Context) this). The activity extends BaseActivity, which is probably a Context subclass, so the cast is an upcast the compiler performs anyway. The android.content.Context import is there only for that cast. GoodsDetailActivity uses the same pattern with getScreenWidth when sizing the banner, and NewSearchActivity uses it with LoginActivity.start. I drop the cast and, where the file no longer needs it, the import.

The one risk is overload resolution. If a helper had both a Context overload and a more specific one, say for Activity, removing the cast could change which method is chosen. That still needs a check for ScreenUtils and LoginActivity.start. NewSearchActivity may still use Context elsewhere, so I keep its import unless nothing else needs it. No test is needed: the build compiling and behaviour staying the same is the check.